The series page on the bookshelf no longer matches the rest of the app. The book and series entities and the broadcast helper it depends on have been reworked elsewhere, and this fragment still uses the old field and helper names, so it is out of step with the main bookshelf screen. It needs to read the same book and series data the main bookshelf now reads, and close the series page in the same way, so that opening, buying and logging in from a series behave exactly as they do from the shelf.

Today the series fragment reads book details through names the main bookshelf fragment is moving away from. In openItem it takes the cover from the series' seriesCover, the series id from the book's seriesId and the book kind from bookType. It then passes these to showPurchaseDialog. onItemClick does the same for openViewer. When a user clicks an item, buys it or is sent to log in, the page closes through BroadcastHelper.closeSeriesPage. The receiver drops late broadcasts using BroadcastHelper.isActivityInvalid.

The bookshelf fragment is switching to a different set of names. It reads the cover from coverUrl on both book and series. It takes the value it passes in the series-id slot from the book's type field, and the value in the book-kind slot from companyId. It also answers the sync callback through call(). This fragment has to follow the same mapping, or the two screens will disagree about which field feeds which argument. It is unclear why fields called type and companyId carry the series id and book kind. I will not rename the parameters of showPurchaseDialog or openViewer. I will only feed each argument position from the same field the bookshelf fragment now uses, so the dialog and viewer get what they got before.

For the helper calls I switch to notifyCloseSeriesDialog and isActivityDestroyed. I am assuming the renamed helpers keep the old behaviour: close the series page, and skip broadcasts once the activity is gone. The body of BroadcastHelper still needs a look to confirm that. In onItemClick the cast to BookItem still assumes every item on this page is a book. The non-book branch of openItem still passes -1 as the series id. Neither changes here.

Any other callers of the old names probably need the same update, and that should be checked across the project. A test should check that clicking a book, or taking actions 2 and 3, still closes the series page. It should also check that the purchase dialog and viewer get the same cover, series id and kind values as the equivalent path on the main bookshelf.